When the first home status request fails, the home screen stays stuck. Later refreshes never refetch anything, and the user gets no sign that something went wrong. A failed status load should tell the user, and later refreshes should retry loading the home data.

Right now `refreshUI()` calls `getDatas()` only when `menuBeans` is non-empty. `menuBeans` is filled only by a successful status response. The `onError` of that status subscriber is empty. So if the first status call errors, `menuBeans` stays empty and every later `refreshUI()` is a no-op, leaving the screen dead. I could seed `menuBeans` with placeholders on error, but that would fake menu content. A separate boolean that records the failure keeps the meaning clear. In `onError` I set that boolean and show a long toast, "服务器返回数据异常", through `ToastUtil.showLong(getActivity(), ...)`. Then I widen the guard in `refreshUI()` to also pass when the boolean is set. I also update the Javadoc, since it currently claims the method does nothing until `menuBeans` is filled.

Edge case: `getActivity()` may be null if the fragment is detached when the error arrives. Whether `ToastUtil` tolerates a null context still needs checking. The flag is never cleared on a later success, which is harmless because `menuBeans` will then be non-empty anyway. A test should force the status call to fail, then check that the toast appears and that a later `refreshUI()` triggers `getDatas()`.